The year picker on the year-card exchange record screen is written against calls with unclear one-letter names: a builder class called a_2 and methods such as q, h, n, f, j, a, y and t. Nobody can tell from reading it which call sets the title, which sets a colour, which builds the picker and which shows it. The same is true in the wallet, address and profile screens. These pickers should be written with the picker library's own readable builder and view API. The look and the selection behaviour must stay the same, so the code can be maintained safely.

Today showYearPicker builds a picker from the imported hg.a_2 class and passes it a selection callback that is empty. It then calls q with the title "请选择年份". A run of h, n, m, e, d and o sets the divider, centre-text, submit, cancel, background and title-background colours, and f(20) sets the text size. The call j registers a change listener that stores selectedYear, sets timeFilterText to the year plus "年卡" and calls requestYearBoughtRecords. Finally a() builds the picker, y(...) feeds it the years as strings, and t() shows it. All of it works, but none of the names say what they do.

I want to replace each call one for one with the library's named equivalent. The builder becomes OptionsPickerBuilder. The styling calls become setTitleText, setDividerColor, setTextColorCenter, setSubmitColor, setCancelColor, setBgColor, setTitleBgColor and setContentTextSize. The listener becomes setOptionsSelectChangeListener. Then come build, setPicker and show. I am not changing the arguments, the order of calls, or which callback does the work, because the point is readability with identical behaviour. Restructuring the picker, for example moving the reload into the confirm callback, would change behaviour and is a separate decision.

Some edge cases stay as they are. years can be null before the configs arrive, so setPicker may get null, and the safe calls on pvOptions keep that path unchanged. The change listener still fires requestYearBoughtRecords on each scroll change, as it does now.

The same mapping is needed in the other picker screens. In those screens, A and z are the three-list and two-list setPicker overloads, and B is setSelectOptions. The profile screen's field of type lg.b_2 becomes OptionsPickerView. I still need to search the project for any remaining uses of hg.a_2 or lg.b_2. I also need to confirm that the com.bigkoo.pickerview classes resolve from the existing dependency. Unrelated imports such as ep.i_2 in the wallet screen stay untouched.

A test, or at least a manual check, should confirm a few things. The picker opens with the same title and styling. Scrolling to a year updates timeFilterText to that year followed by "年卡" and triggers a reload of the bought records. The other pickers still pre-select and report the same indices.